The provider class that builds app-level objects imports AyahInfoDao, BookmarkDao and QuranDao from short packages (ayahinfo, bookmarkstore, qurantext). The DAOs now belong under com.devlomi.ayaturabbi.db, so those imports no longer resolve. This file needs to point at the real DAO types again so it compiles and wires the real databases.

This class serves every app-level object, and providerId picks which one. It imports the three DAO types from ayahinfo, bookmarkstore and qurantext. Elsewhere in the project the DAOs are moving into the app's db packages. AyahInfoDao goes to com.devlomi.ayaturabbi.db.ayahinfo as an interface. BookmarkDao goes to com.devlomi.ayaturabbi.db.bookmark. QuranDao goes to com.devlomi.ayaturabbi.db.quran_ar as a class that runs Room queries. QuranDB in that same package also imports its QuranDao from there. With the old imports, this file would either fail to compile or pick up types that don't match what the databases return.

Only the imports need to change. The class names stay the same, so the provider's body can stay as it is. That is better than adding wrapper aliases in the old packages. The other imports (checks, database, providers) stay. A second file that imports these DAOs gets the same three changes. I should still check that each provider case's DAO accessor returns the relocated type. A compile plus a test that asks for each DAO by providerId should pin this down.